Blocks behave wrongly in three ways. A pushed block slides into another block and overlaps it. When the soldier pulls a block and a wall behind him stops him, the block keeps coming and ends up on top of him, so he can't walk away after letting go. A barrel that has been grabbed and released no longer reacts to beams. Blocks should stop at other blocks and never move onto the soldier. A barrel should keep the status it spawns with.

Right now `Actor.pushDistance` moves the block one step at a time, up to `getStep`. The only test it makes is whether all four corners of the shifted collision box land on map cells with flag 2. Nothing checks for other actors. Two blocks can therefore overlap. On a pull, the block can also move into the spot where the soldier stands once the wall has stopped him. The barrel problem is separate. `setStatus` in `Actor2` replaces the whole status word. Grabbing sets 4 and releasing sets 0, so the barrel loses its spawn bit, which is kept in `props[5]`, and beams stop affecting it.

I'll add two stop conditions to the step loop. The first is that the shifted box would contain the pusher's position, `props[8]` and `props[9]`. The second is that the box would intersect another block, meaning an `Actor` with flag 8 that is not this one. For the status I could fix each grab and release site, but any later call site could drop the bit again. So I'll have `Actor` override `setStatus` and always OR in `props[5]`. That means `Actor2.setStatus` can no longer be final.

The test should check three things. A low block pushed right does not intersect the tall block, and the soldier ends up exactly 20 to the left of the low block. Pulling up against the top wall leaves the tall block's top edge below the soldier's y, and after he lets go he can walk left. A grabbed barrel shows status 4, and once released a beam still changes its `props[3]` to 6.